The click handlers in GamePopup have swapped names. The close icon dismisses the popup after running its callback, but it goes through a helper named for the secondary button. The second button keeps the popup open, but it goes through a helper named for closing. Behavior should stay exactly as it is now. Only the handler names and parameter names should match what each one does, so the code can be read and maintained without confusion.

In the error branch, the close icon currently calls onSecondaryClick with tertiaryAction and the popup. That helper invokes the action, calls dismissPopup, and then calls clearCallbacks. The second button calls onCloseClick with secondaryAction. That helper only invokes the action, so the popup stays open, as the comment above it says. Each helper is named after the other caller. onSecondaryClick's parameter is also named secondaryAction even though the close icon passes tertiaryAction.

I'll swap the two names in the companion object. The dismissing helper becomes onCloseClick, with its parameter renamed to tertiaryAction. The non-dismissing helper becomes onSecondaryClick and keeps its secondaryAction parameter. Then I'll update both call sites. The signatures stay the same: one takes (() -> Unit)? plus the GamePopup, the other takes (() -> Any)? alone. That means a call site left pointing at the wrong helper would not compile, so a half-done rename could not silently swap the behavior of the two clicks. I'll also check for other callers in the project, since these helpers sit in a companion and are probably reachable from outside. A test should pin down two things. Tapping the close icon runs the tertiary action, dismisses the popup and clears the callbacks. Tapping the second button runs the secondary action and leaves the popup showing.